For a wall boundary under the low-Reynolds k-epsilon RANS model, the generated wall equations print an empty symbol where the turbulent kinetic energy belongs. The k = 0 condition and the epsilon limit (2μk over ρ l_w²) should show k explicitly. Otherwise the displayed wall condition is wrong.

In BoundaryEquations the kineticEnergy string starts empty. It gets the TURBULENTKINETICENERGY quantity symbol only when wallFunctions is true. With lowRekeps there are no wall functions, but the wall treatment still writes k = 0 and the epsilon limit built from k. So whatever concatenates kineticEnergy into that text probably emits a blank, giving something like " = 0" and "2\mu " with no k. I'd rather widen the condition to cover TurbModelEnum.RANSModel.lowRekeps than always fill the symbol. Other branches may depend on it staying empty, and I haven't checked every use.

The test in FlowJobsTest sets up a 2D job with velocity and pressure fields. It uses TurbulenceFeature4 with TurbulenceModelType=RANS and TurbulenceModel=lowRekeps, plus FluidPropertiesFeature and WallFeature4 on boundaries 1 and 3. It asserts the output contains a rendered string that starts "k = 0\\ \epsilon = \lim_{l_w \to 0}" and has "2\mu k" over "\rho l_w^2". This pins down both the symbol and its placement. The rendered symbol is assumed to be plain "k" for this setup.